The post event mapper no longer builds against the rest of the data layer. It still refers to a member model type and two small helper classes (CollectionUtils, SafeNumbers) that the surrounding code has stopped using. The model side now uses a different group-and-user member type, and the neighbouring post mappers have moved to the Kotlin standard library for the same collection and string helpers. The mapper must compile again and map exactly as before: null stays null, empty stays empty, order is kept, and a string group id becomes an Integer.

Right now the mapper converts PostEventDto to PostEvent and back. The event data holds ten membership lists: users_add, users_del, groups_add, groups_del, groups_quit, add_users, del_users, admins_add and admins_del, plus users. For each list it copies null as null. For a non-null list it allocates an ArrayList presized by CollectionUtils.collectionSizeOrDefault(list, 10) and passes every element through toMemberModel or toMemberDto. Each element and each list type is GroupMembership. The group id goes through SafeNumbers.parseIntOrNull on the way in. On the way out it goes through String.valueOf(intValue()), and the EventGroupDto is built with five arguments: id, name, null, 4, null.

The mapper breaks because those names don't line up with what the rest of the data layer uses. The PostEvent model's getters return lists of GroupsAndUsers, not GroupMembership. The sibling PostMapper and PostMapperV2 already import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of the old local helpers. The five-argument EventGroupDto call also doesn't match the constructor the mapper should call, which takes id, name and one more value. I'll keep this consistent with those neighbours rather than bring back a private helper layer for just this file.

The fix is mostly mechanical. Every GroupMembership in declarations, loop variables, casts and the two member converter signatures becomes GroupsAndUsers. The constructor and getter order (id, name, join, leave) stays the same, so toMemberModel and toMemberDto are still exact inverses. The presizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. It only affects capacity, never contents. The id parse becomes StringsKt.toIntOrNull, which returns null for text that isn't a valid int. I expect the old helper behaved the same way, but I should confirm that before relying on it. The null check on group.getId() stays, so a null id still skips parsing. The EventGroupDto call drops to id, name, null.

I'm not changing the null-preserving branches or the per-element conversion. Those are the behaviour callers depend on: absent versus empty lists, one output entry per input in the same order, and a NullPointerException from the converter when a list holds a null entry. The comment above the EventGroupDto construction still says the last three constructor arguments are fixed. With only one fixed value left, that wording will probably need adjusting so it doesn't describe arguments that no longer exist.

Other parts of the codebase need checking for the same shift. That includes anything else that names GroupMembership, calls this mapper's member converters by their old parameter type, or constructs EventGroupDto with the longer argument list. The PostEventDataDto and PostEvent data getters used here also need a look, since this mapper calls both getUsersAdd and getUsers_del on the model side. They should exist with exactly those names on the GroupsAndUsers-based model.

Tests should cover a full round trip for every membership list in three states: null, empty, and several entries, checking that order and all four fields survive. A list containing a null element should still throw. For the group, "42" should map to 42, a null id should stay null, a non-numeric id should come back as null, and mapping back should produce "42" with the third EventGroupDto value null. A null event data or a null group should produce null on both sides.